Request addresses are hard-coded as literal strings in each screen, and the same endpoint is often repeated across several activities and fragments. The user-info endpoint alone sits in at least four places, and those copies don't even agree on the host. Switching environments or fixing an address means hunting through every file. Every screen should use one shared set of endpoint definitions so it is changed in a single place.

In UserInfoActivity, three requests build their URL from inline literals. Logout posts the access token to a logout address. The info refresh posts to get_my_info. The avatar upload posts the image file to update_picture_url. The same get_my_info and update_picture_url literals are copied into UserCenterActivity. GameFragment and GiftFragment carry their own get_my_info copies, and those point at different hosts. The copies have already drifted apart, which is the real problem.

I'll swap each literal in this activity for a named field on the shared UrlConfiguration class in requestApi: mUrlLogout, mUrlFetchUserInfo and mUrlUploadAvatar. Then I add the import. The request parameters, callbacks and call chain stay exactly as they are. Only the address source moves.

I'm using static fields rather than a per-class constant or string resources, because the fragments also need H5 page URLs. GameFragment compares one of those against the intercepted URL in shouldOverrideUrlLoading, so a single Java holder keeps that comparison consistent.

UrlConfiguration has to define every field these screens reference, including the ones for the other activities and fragments. I still need to check which host the shared user-info constant resolves to, since the old copies disagreed. A useful check is that each screen's request goes to the expected configured URL with unchanged parameters. Logout, info fetch and avatar upload should behave as before.